When the member recharge report asks for a page and the server answers "Success" with no rows while the list is still empty, the screen seems to stay stuck on loading and may not react to touches. An empty result should finish loading like any other.

Today both success paths in member_recharge_report parse the rows into rechargeList. They then call runAdapter only when rechargeList.size() > 0. So a first page with no rows leaves the adapter unbound. In a sibling report, runAdapter is where FLAG_NOT_TOUCHABLE is cleared and the loader is hidden. It probably plays the same role here, so skipping it leaves the user stuck. pageIndex still advances in both cases. The fix is to call runAdapter unconditionally after a successful page, as I am doing in the other report fragments. I could add a separate cleanup branch for the empty case instead, but that would copy whatever runAdapter already does.

runAdapter now has to cope with an empty rechargeList. I need to check that it binds an empty adapter cleanly and does not index into the list. A test should give an empty "Success" page on first load and check that the loader is gone and the window takes touches again. It should also check that a later non-empty page still appends rows.